The HTTP response handlers, starting with the hotline one in the contact screen, extend a base class called `com.c.a.a.g`. Their callbacks are named `a(...)` and `b()`, so nobody can tell success, failure, progress and finish apart without digging. The handlers should extend the real async HTTP response handler and use its readable callback names. Behaviour stays the same, but the code becomes maintainable.

HotlineCallback extends `g` and overrides four methods. Three of them are overloads of `a`: one takes two ints, one takes a Throwable and one takes a byte array. The fourth is `b()`. From their bodies, `a(Throwable)` is the failure path: it prints the error, shows a toast and hides the progress bar. `a(byte[])` parses the JSON body, `a(int,int)` is an empty progress hook and `b()` is an empty finish hook. The base class maps cleanly onto loopj's AsyncHttpResponseHandler, so I'll import that and rename the overrides to onProgress, onFailure, onSuccess and onFinish. Method bodies stay as they are.

I'm not wrapping or aliasing `g`. Every other handler needs the same rename: SellerContact, ProductDetail, Login, Favorite, ModifyPassword, ShopInfo and CategoryLoad. The callers that build these handlers and pass them to the HTTP client probably need a look too. If one override name is wrong, @Override will flag it at compile time. Some comments still mention "b()" and should be updated. A test should confirm that the failure path still hides the progress bar, and that a success response still fills the hotline list.